The money-transfer send service no longer matches the rest of the service layer. The shared task base class, the request bodies, the app context and the resource holder have been renamed, and this class still uses the old names, so it falls out of step with its siblings. A related problem: the "12" step code is written to a field that the digest never reads. The step id in the digest may therefore not be "12". I want this service to use the current shared API like the other services, with the same request contents and the same dialog behaviour.

Right now `send` takes the body from `request[0]` and writes "12" through `setTransactionType`. It hashes `getUserId` into `setKey`. It then builds the digest list from the service id, `getStepId`, the session user id and four payload getters. Finally it signs the service id, transaction id, timestamp and device id with the session secret. The result callback is `onResult`, and the error dialog is passed `showProgress2`. The mismatch is that "12" goes into a transaction-type field while the digest reads the step id. These are probably two separate fields, so the value in the digest may not be the one intended.

The cause is outside this file. `AppResources` now lives in the toolkit package. The context exposes an account, with the user id under its token info and a separate encryption key. The base task now calls `handleResponse`. The body accessors are now step id, pin digest, requestor id, the `getDataOne` to `getDataFour` getters, payload and request digest. `PaymentService`, `SaldoListaService`, `SubscriptionService` and `MoneyTransferPreviewService` are being moved to these names too. I'll follow the same mapping here rather than add adapters or keep old aliases on the body. Aliases would keep the transaction-type versus step-id confusion alive. Setting "12" through `setStepId` makes the value set and the value read the same.

The order of the digest entries stays as it is: service id, step id, user id, then the four data fields. Nulls are still added, and the `signParams` flags stay `true, false`. The signature inputs keep their order, with only the key source changing. Behaviour that already exists carries over unchanged. An empty varargs array throws, a null timestamp throws, and no dialog appears when `activity` is null. The dialog flag becomes `exitOnError`. I still need to confirm that this flag means what `showProgress2` meant at that call site.

A test should check a few things. The second digest entry should be "12". The third should be the token-info user id. The four data fields should follow in order, with nulls kept. The request digest should use the account encryption key. `handleResponse` should call the super implementation before any dialog is shown.